In the plate reader's analyzer, some cell-layer views do not work. After the electrode model is fitted with "Fine fit", View ▸ Cell characteristic frequency stays empty, even though the capacitance is known. The "TEER (selected)" bar chart shows no bars when chips are Ctrl+clicked on the grid, and the selection charts do not update when the selection changes. Users should see one characteristic frequency per chip next to its capacitance, and a bar of the grid's TEER for each selected chip. The plate window's end-to-end test should cover the fit and both charts so they stay correct.

The plate window test runs a short queue against the simulator on two chips. It then checks the analyzer's chart, channel grouping and the post-compensation chooser. It relies on the simulator's built-in model R100+(R1k|C100n) and computes the expected |Z| at 1 kHz from that. Nothing exercises the electrode-model fit or the cell charts, and that is where the gaps are. In the Analyzer, updateCharts fills cellCapacitanceChart from qlMatrix but never touches cellFrequencyChart. The bar chart from barGraphPanel.getBarChart() has no series at all. The grid selection set has no listener, so Ctrl+clicking chips changes nothing until something else happens to redraw.

On the Analyzer side, I give the bar chart a single series at construction. I add a SetChangeListener on gridSelection's selected labels that calls updateCharts. The selection is always changed on the FX thread, so calling straight through is fine. In updateCharts, I clear cellFrequencyChart along with the others. For each channel I build a third series next to the TEER and capacitance ones, holding 1 / (2π · teerMatrix · qlMatrix) for each timepoint where both values are positive. The electrode area cancels in that product, so no per-area correction is needed. The frequency series is added at the same point as the capacitance series, after the "skip if the TEER series is empty" check, so the two charts always have the same number of series. For the bars, I clear the list once and add shownValue(c, currentTimepoint()) for each selected channel whose value is not negative. This way the bar equals what the grid label shows, rather than some other TEER column.

In the test, I pass the model explicitly with "--model" "R50+(R1k|C100n)". Then the expectations no longer depend on the simulator's default, and a smaller series resistance probably leaves the cell layer easier to separate in the fit. EXPECTED and its comment change to 50 ohms to match. The Ctrl+click MouseEvent construction from the grouping test becomes a small click(node, control) helper, because three tests now need it and one needs a plain click.

The fit test has to find the "Fine fit" switch without a field for it. I look up the label with that text under rootPane and click the sibling just before it in its parent's children. That is probably the toggle itself, and it still needs a look to confirm the layout holds. Then I check both View items and wait until analysisTask is a finished TeerEstimationTask. The grid should show "7.20" for the first chip. Each of the two channels' first capacitance point should be 100e-9 / Analyzer.electrodeArea, and each frequency point should be 1 / (2π · 1 kΩ · 100 nF). Both checks allow 1 % tolerance, since the values come from a fit.

The bar test switches chartTabPane to the bar chart, Ctrl+clicks both chips and waits for two bars. Each bar should be within 1 % of 1000 · electrodeArea, and the grid label should equal decimalFormat applied to the bar. That ties the chart to the grid instead of to a constant only.

The ordering matters. The fit must run before the bar test so the grid holds fitted TEER values. The post-compensation chooser is native and blocks the FX thread, so it moves from order 4 to 6 and stays last.